Three screens (the adapter builder, the tree screen and the message screen) each work out on their own whether to ask the server with the saved login and password or anonymously. The rule should live in one place in the HTTP client namespace, so the three screens stay consistent and a change to it happens once.

Today main$make_adapter, main$TreeActivity_onCreate and main$MsgActivity_onCreate each read the settings and check the :registered flag with RT.booleanCast. When the flag is on, they call ->auth-info with :login and :password. When it is off, they pass nil. Each of them also interns its own three keywords. If the rule changed, for example over which keys are used or when credentials go out, all three would need the same edit.

I'm adding a settings->auth-info function to ru.jalroza.http-client, beside ->auth-info, as http_client$settings__GT_auth_info. In http_client__init I declare settingsToAuthInfoVar, resolve it in the var-setup part, and bind its root in the load part with the other vars. That way the three callers can drop their keywords and just call it with the settings. A test should cover three cases: registered true gives the ->auth-info result for the login and password, registered false gives nil, and a missing registered key also gives nil.